When the user taps the zoom buttons in the chat's action bar to switch between half-screen and full-screen, components registered with the half-screen manager are not told about it. Their screen-status callbacks should fire whenever the chat changes size, so their layout and state match what the user sees.

Right now ChatHalfScreenManager keeps a CopyOnWriteArrayList of OnScreenStatusCallback listeners and only calls them from notifyScreenStatus. Its comment says the chat container calls that when its size changes. The zoom buttons in the action bar, in BaseFragment, post a SwitchChatSizeEvent on the EventBus instead, so that path probably never reaches notifyScreenStatus and the callbacks go stale. I would rather have the manager subscribe to that event than make BaseFragment hold a direct reference to the manager. That keeps the UI posting one event and lets any other listener react too.

The manager is a process-wide singleton, so I register it with EventBus.getDefault() in the private constructor and never unregister. The handler runs on ThreadMode.MAIN so callbacks fire on the UI thread, and it passes event.isFullScreen() through. notifyScreenStatus stays public for direct callers. Its old comment is now incomplete, so I move a new comment onto the subscriber. A test should post the event and check that each registered callback gets the matching boolean.